The stack-tab example tests leave several paths of TabActivityGroup untested. Nothing checks a screen pushed with an explicit request code answering its root. Nothing checks replacing the root when the new screen gets no intent, or an intent without extras. Nothing checks finishing the whole stack from a map screen that sits on top of other screens. These are the paths where results and extras are most likely to get lost without anyone noticing. I want tests that pin down what the user sees in each case, so a later change to the stack handling cannot quietly break them.

The test class already drives TabActivityGroup through an ExampleScreen tab and a MapScreen tab. The existing map test builds its tab inline: it registers MapScreen with the shadow package manager, resets the configuration with ReinitConfiguration, sets the tab class and extras with the name "M", and builds the group with STACK_CURRENT_TAB set to 0. I need that same setup again for a new map test. Copying it would leave two places to keep in step, so I'll move it into a small private helper that returns the TabActivityGroup, and have the existing test call it as well. Returning the concrete type instead of ActivityGroup lets the new test call push directly.

The first gap is push with an explicit request code. I'll take the root ExampleScreen, push another ExampleScreen with ExampleScreen.REQUEST_NEXT, a name of "A" and a depth of 2, then click the pushed screen's button and let the main looper idle. The root should then read "Tab A, screen 1, done". That pins the whole route: the request code the caller passed reaches the root's result handling, and the answering screen's result comes back with it.

In the same test I'll cover replaceCurrentStackActivity at the root, with -1 as the request code. I'll call it twice. The first call passes a null intent, which the group has to handle without failing. The second passes a bare new Intent with no extras. After both calls the stack should still hold exactly one entry, because replacing is not pushing. The screen now showing should read "Tab null, screen 1", which is what ExampleScreen probably renders when it has no NAME extra and defaults to depth 1. The null intent is the edge case I most want covered, since the intent is probably built up or given extras inside the group before it is started. That code still needs a look if the test fails there.

The second new test covers stackFinishAll called from a screen that is not directly above the root. Starting from the map tab, I'll click the root's push button and idle, then push a MapScreen on top so the stack size is 3. I'll set 7 as the top request data with SetTopStackRequestData, then set 8 as the result with SetTopStackResultData, and call stackFinishAll on the top MapScreen. After idling, the stack should be back to 1, and the root should read "result 7, 8".

That pins two things. Finishing all pops both pushed screens, not just the top one. And the result given at the top reaches the root, paired with the request code recorded for the top entry, rather than being dropped along with the middle screen. The middle ExampleScreen is skipped entirely, so this checks that the result is handed straight down to the root.

I'm keeping these as plain behaviour tests against the visible text and the size of getCurrentStack, the same way the neighbouring tests do, rather than reaching into the group's internal fields. The static configuration is reset inside the map helper through ReinitConfiguration, so the map tests should not leak tab setup into each other. The ExampleScreen test relies on the class's usual setup of example. The App.idle calls after each click or finish matter, because results are probably delivered through posted messages rather than synchronously.